In the comment list, a comment whose doctor info is missing can show the avatar, name, tag and job line of a different, earlier comment when the row is reused during scrolling. Such a row should show the default avatar and blank name, tag and job instead, so a comment is never shown under the wrong doctor.

Today `convert` in `CommentListAdapter` fills `imgHeader`, `tvName`, `tvTag` and `tvJob` only inside the `data.doctor_info != null` branch. When `doctor_info` is null those views are not touched. Because BaseQuickAdapter recycles view holders, a row that earlier held a comment with doctor info keeps that avatar and those texts. There is a second problem with the avatar: an earlier Glide load into `imgHeader` may still be in flight. If so, it can land after the row is rebound and overwrite whatever I put there.

The fix is an else branch that resets each of these views. First I call `Glide.with(mContext).clear` on the header view to cancel any pending load. Then I set `R.mipmap.image_header_def` and empty strings for name, tag and job. Clearing before setting the resource matters, because clearing afterwards can reset the view and wipe out the default image. The star rating is set on every path already, so it needs no change. The other list adapters probably need the same reset, and this is worth a look. A test should bind a row with doctor info, rebind the same holder with a comment that has none, and check for the default avatar and empty texts.